Two comments in HistoryExplorer name a method, fetchVersion, that does not match the method exportVersion actually calls to retrieve an old file version. Anyone reading them goes looking for the wrong name. The comments should point to getOldVersionFile so they can be trusted.

In HistoryExplorer, one comment near the two-version comparison and the Javadoc on exportVersion both say exportVersion hands the version number to fetchVersion and returns its result. The method exportVersion actually relies on is named getOldVersionFile, so the comments mislead anyone tracing how a version is pulled into the temp file. That matters here because the Javadoc also states the contract callers depend on: every caller stops when the result is false. I want that contract tied to the right method. I still need to confirm that exportVersion really calls getOldVersionFile and returns its boolean before I rename it in the text.

I'm only changing comment text. The code and behaviour stay the same, so there's nothing for a test to pin down beyond a clean compile. The same sweep fixes similar stale or misspelled method names in comments elsewhere, such as the close-of-method markers in HistoryDetailsDialog and the note in GetAction.